The binding classes reference layout resource ids through two differently named holders: some use LayoutIds, others a lowercase layout. That inconsistency makes the bindings confusing and prone to breaking. Every binding, including FragmentPlannerBinding, should go through one consistently named layout holder.

FragmentPlannerBinding imports LayoutIds and inflates LayoutIds.fragment_planner with attachToRoot false. It then adds the root to parent itself when attachToParent is true. Other bindings such as ProductDetailReviewBinding, ReferFriendsBinding and HomeDecorBinding instead import a lowercase layout class. The lowercase name reads like a package or a variable, not a type, and is unclear. I'm settling on a single class named Layout, which fits Java naming and sits beside ViewIds. For this file that means changing the import and the one inflate reference. The inflate arguments and the attach logic stay as they are.

The other binding files have to switch to Layout at the same time. The holder class itself also has to exist with matching field names, including fragment_planner. Anything left on LayoutIds or layout would stop compiling once the old holders go, so I still need a search across the project for leftover uses. A test should check that FragmentPlannerBinding.inflate still inflates the same layout. It should also check that it still returns the inflated root rather than parent.